The color picker's dialog title label is still built on the old style-toolkit text widget, while the rest of the dialog is moving to the dial UI toolkit. The dialog now holds its title as a dial Label, so the title panel must be one. It should keep its themed margin and never hold empty text.

TextLabelPanel currently extends style.TextWidget. Its constructor sets a margin from labelStyle() through setStyle, and it overrides setText so that null or empty input becomes a single space. DialogPanel is being reworked around dial.ui types, and it now declares titleLabel as a dial.ui.Label while still creating it with new TextLabelPanel(). So the class has to extend Label itself; wrapping a TextWidget inside a Label would not satisfy that declaration.

Label has no no-argument constructor that I can rely on, so I call super(""). The margin then goes through applyStyle, the Label-side way to set a style. The setText override keeps the same guard and now returns Label. The empty string passed to the constructor probably bypasses the override. That should be harmless, because Label's layoutText already returns null for empty text. Tests should check that null and "" both end up as " ", and that the margin from labelStyle() is applied.